The screen that lists exported APKs has fallen out of step with the rest of the app. Its "prepare file" step still relies on a small async helper with unclear, single-letter method names, and its dialogs are still opened through an older entry call. The export helper and the settings screen now use RxJava and the shared custom alert dialog. This screen should match: the file lookup runs on a background thread with the result handled on the main thread, and every dialog (rename, detail, single delete, bulk delete) opens the same way as elsewhere, so the project builds and behaves consistently.

Today the share branch of the item menu shows a `ProgressDialog`, then builds a `File` under the app's external files directory at "apk/" plus the selected file name plus `ApkExportHelper.apkPath`. It hands that file to an async chain written as `e0.c_2.c(new e_2<File>() {...})`, with `emitter.b(file)` and `emitter.a()`, followed by `.i(...)`, `.d(...)` and `.f(new j0.c_2<File>() {...})`. What those single-letter names stand for is unclear from this file alone. From how they are used, they seem to be an emit/complete pair, a subscribe-on and an observe-on step, and a final consumer. The neighbouring files have already moved from their own small async wrappers to RxJava, so this is now the last place using an async API that nobody can read.

I will use the same form as `ApkExportHelper` and the settings screen: `Observable.create` with an `ObservableOnSubscribe<File>`, `onNext` then `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<File>`. I could write a thin local wrapper or an `AsyncTask`, but that would give a third style for one call site. Matching the other two keeps the three share and extract flows readable side by side. I keep the body of the consumer as it is, so the progress dialog is still dismissed first, and on the main thread, because of `observeOn`. The comment about a missing file still holds: the emitter always emits the `File` object, and the existence check happens in the consumer.

The dialogs follow the same reasoning. The new `ui.AlertDialogBuilder` exposes `builder()` as the step that inflates the layout and wires up the title, message, input and buttons. `setCancelable`, `showTitleBar` and the rest then act on those views. So the four call sites here, for rename, detail, single delete and bulk delete, change from `init()` to `builder()`. The rest of each chain stays the same. The rename dialog still prefills the input with `AppUtils.getPackageName(currentFileName)`. The detail dialog still builds its message from `ApkExportHelper.getApkDirPath()`, the file name and `apkPath`. If `builder()` were skipped, every later setter would hit null views, so it must come first in every chain.

The date-gated block near the top calls `ExpiryChecker.isExpired`. That helper now exposes the call as `check` with the same arguments, so I am only renaming the call. I am not touching the surrounding condition or what it guards.

Several other things need to move with this. The async imports at the top are swapped for the `io.reactivex` ones. The `AlertDialogBuilder` import in this file probably has to point at the `ui` package, and that still needs a look. The build file must include RxJava 2 and RxAndroid if it does not already. `ExpiryChecker` must actually offer `check` with this signature. Also, `ApkExportHelper` now opens this activity by class name string instead of a class reference, so the fully qualified name `com.cytemex.appmanager.LocationActivity` must stay stable.

For testing, I want to pin down a few things. Each of the four dialogs opens with its title visible and the expected text. Rename starts with the prefilled name. The share flow dismisses the progress dialog on the main thread whether or not the file exists. When the file does exist, it goes on to the existing share handling. A quick check that the screen can still be reached from the "前往查看" button after extraction would cover the class-name launch.